The start example tests each build their own Host, wire up Robolectric themselves, and in the bound case poke AutoApp's binding state by hand. As more scenario tests arrive, such as pairing and link loss, this setup would be copied into every class. Tests should share one common setup and teardown. The start example should also check that a fresh install really shows the introduction screen before pairing.

Right now StartExample runs under RobolectricTestRunner. Each test creates its own Host in the method body and closes it in an @After. To get a bound locator, the second test calls checked(), binded(), setBinding(true) and commitLocatorInfo() on the AutoApp itself. The first test only asserts the screen after the start button. It takes whatever clock(3500) returns and never checks that this is the introduction. New test classes for pairing and the link would have to repeat the runner, the Host creation and the teardown. So I'm putting these in an abstract AppTest base class. It sets the runner and a test application config, builds host and app in @Before, and closes host in @After.

StartExample will extend AppTest and drop its own setup. I'll also replace the hand-written binding steps with a Host helper that takes a locator address. I still need to check that host.bound sets the same state the old four calls set. The fresh-install test should assert IntroduceActivity right after clock(3500) and then ConnectAutoLocatorActivity after the click. The bound test still expects MainTabActivity after 3500 ms. I'm renaming both tests to describe the path they take.